In the auction list, a countdown that reaches zero stays frozen on its last tick instead of showing a finished time. After setData swaps the list mid-countdown, a running timer can also write its remaining seconds into an unrelated item at the same position. The countdown should end cleanly, and each timer should only update its own item.

Right now onTick styles the time text and writes millisUntilFinished / 1000 back into mList.get(position), guarded only by a null check and position < mList.size(). If setData replaces the list while the timer runs, the index can still be in range but point at a different bean, so that bean gets another item's seconds. I'll add an identity check, mList.get(position) == itemBean. That is narrower than cancelling every timer in setData. I'm not sure whether setData already cancels the holders' timers, so I still need to look. onFinish is empty, so the view keeps the last value shown, often 00:01, and the bean keeps a nonzero seconds value, which would restart a countdown on rebind.

In onFinish I'll set itemBean's seconds to 0 and render getTimeDisplay() + "00:00" with the same colours and Util.setTextStyle span that onTick uses. I write to itemBean directly because the bean itself is what must record the finish, whatever list it now sits in. A test should check three things: a timer that finishes shows "00:00" and leaves the bean at 0 seconds, a rebind after that does not restart the countdown, and replacing the list mid-countdown leaves the new item at the same position untouched.